The account screen's executor no longer fits the store it is plugged into. The store wiring and the notifications repository it relies on have moved on, and the executor still uses the old shapes of both, so the account screen does not build. There is also a gap in what it reports: when the signed-in user is verified, the user's own details never reach the state, while subscribed and unsubscribed users do carry theirs. The screen should build again and behave as before, and verified users should be shown with their details like every other signed-in user.

Right now MyAccountExecutor overrides executeAction and executeIntent with a second parameter, a getState lambda. It calls that lambda in three places: in ToggleNotifications to set dev mode on the Show state, in VerifyAccount to pull out the UnVerified user, and in CopyEmail to emit a CopyText effect. It imports NotificationsRepository from the notifications package and calls isPermissionGranted() and isEnabled() on it. When the user is verified it dispatches AccountUpdate.VerifiedUser with only an AccountSettings. The comment above that branch even says the user object is not passed on.

The store is now built through DefaultStoreFactory with a plain executorFactory returning this executor. I think the base executor in this setup probably takes only the action or intent and exposes the current state through state(), so the two-argument overrides no longer override anything. The repository now lives in the sc package. There, the permission check is hasPermission() and enabled is a property, not a function. AccountUpdate.VerifiedUser now takes a UserInfo as well as the settings, so the old one-argument dispatch will not compile either.

I'll change each override to the single-argument form. Each getState() call becomes state(), read at the moment the intent runs. I could keep a stored state reference or pass one in through the constructor, but that would go against the base class and risk reading a stale state. So I use what the executor already offers. For the repository I switch the import to sc.NotificationsRepository and use hasPermission() and the isEnabled property. I won't add a shim that keeps the old names alive. For verified users I pass the fetched user into VerifiedUser. That matches how SubscribedUser and UnsubscribedUser are built, and I'll cut the stale half of the comment. The rule that verification is checked before subscription stays, so a verified subscriber still gets VerifiedUser.

The branching on verified, subscriber or neither keeps its current order. ToggleNotifications still publishes PermissionDenied only when turning on without permission, and it still stores the setting either way. VerifyAccount and CopyEmail keep their casts on state(). Initial is a Shown, so the cast to Show works on it too. The nested cast to UnVerified still depends on the user state at that moment.

Outside this file, the reducer's handling of VerifiedUser needs a look so it actually uses the new user field. Other callers of the old notifications package probably need the same move. Any fake repository used in tests has to change to hasPermission() and the isEnabled property.

Tests should pin down a few things. A verified user, including one who is also a subscriber, should produce a VerifiedUser update that carries the user, with verified set true in the settings. ToggleNotifications(true) with no permission should publish PermissionDenied and still store the value. RefreshNotifications and the settings should read from isEnabled. CopyEmail should emit a CopyText effect with the share URL onto the current state.